The database write blocks and UI callbacks, starting with the preview save block, implement an unclear local one-argument interface with a method named `j`. Because of that, they cannot be passed to standard Kotlin code that expects an ordinary one-argument function. They should be usable as plain Kotlin functions without changing what they do.

PreviewSaveBlock takes a connection as its single argument, casts it to i2.a_2, and switches on kind. Kind 0 upserts the preview and returns what the upsert adapter returns. Any other kind deletes it and returns Unit.INSTANCE. Its entry point is `j` on k5.c_2, which has an unclear name, so anything expecting a Kotlin Function1 cannot accept it directly. I'll have it implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. The body and return values stay exactly as they are.

The same move applies to DetailsSaveBlock, DetailsQuery, DetailsFinder, PreviewQuery, DetailsSequenceUpdate and TextInputEvent. DetailScreenContent moves from k5.f to Function3. Its casts to k5.c_2 and k5.a_2 become Function1 and Function0. Every call site that invokes `j` on these objects probably needs a look as well, and so do the receivers that still expect k5 types. A test should run kind 0 and a non-zero kind through `invoke` and check that upsert and delete happen. It should also check that delete returns Unit.INSTANCE.